After changing gender on the profile detail screen, the app still compares later picks against the gender loaded when the screen opened. Switching back to the original gender is refused as "no change", and re-picking the new value sends a redundant request. Comparisons should use the last successfully saved gender.

When a gender is picked, the screen URL-encodes it into genderUrl. It sends an update only if genderUrl is non-empty and differs from profile.getUser().getGender(); otherwise it asks the user to change it. That profile value is set when the screen loads and is probably never refreshed after a successful update. So a user who goes from "1" to "2" and then back to "1" is told nothing changed, even though the server now holds "2". I keep the comparison as it is, since "1" and "2" encode to themselves. Instead, ProfileDetailUpdateListener3 will write the new gender onto the profile's user once the server confirms the update. A failed request then leaves the old value, so a retry is still allowed. I'm not resetting the check after every send, because that would let identical requests through.

I update the comment to say where the profile value comes from. I also loosen the gender field from private to package-private so a test can read or set it directly. The test should change the gender once, wait for success, pick the original value again, and expect a second request rather than the prompt. It should also check that repeating the value just saved triggers the prompt.